The home screen test for a normal airport booking never touches the travel date. It checks the pickup address, the airport, the promo toast and the values carried into the fares screen, but never confirms that picking a date in the date dialog fills the date field or reaches the booking state. A broken date picker or a date that is quietly dropped would go unnoticed. I want that test to pick a concrete future date through the dialog and confirm it in the field and in the shared booking state. The long per-method static import lists across the screen tests should also be trimmed.

Today `searchedAddressAirportAndPromoCodeOpenTheFares` builds the form through the `form` helper with TO_AIRPORT, an address, a passenger count and WELCOME10. It asserts the resolved pickup address and the airport text, then opens the fares and checks the toast and a set of `AppState` fields. Nothing clicks `travel_date_txt`, so the date dialog and its callback have no coverage at all. The test also calls `BookingSteps.text` by its qualified name, while other helpers from that class come in through a long list of single static imports.

I will drive the real UI path. I click `travel_date_txt`, fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, set the date with `updateDate(2031, 6, 4)` and click the positive button. I do this instead of setting the field text directly, because setting the text would skip the very listener I need to exercise. The month argument is zero-based, so 6 means July, and the field should read "07/04/2031". The click handler probably posts work, so I idle the main looper before I read the text. I pick a far-future year so the date cannot fall before any minimum date the picker enforces.

After the fares open, I assert the same string in `AppState`. The app apparently stores the chosen date in `childSeatCount`. That name is unclear for a date and needs a look on its own. For now the assertion pins where the date really ends up, so any later rename will have to touch this test on purpose.

Across the screen test classes I collapse the single `BookingSteps` and `Assert` imports into wildcards. Calls like `BookingSteps.text`, `BookingSteps.form` and `BookingSteps.payment` then become plain calls. The `paymentScreen(boolean)` helper now lives in `RidePaymentActivityTest`, but `ConfirmReservationActivityTest` repeats its build-and-wait lines inline without setting `AppState.isLoggedIn`. That helper probably belongs in `BookingSteps` so both classes share it, and the unused `Robolectric` imports can then go. While I am in the fares test, I also cover the 15% gratuity button next to the existing 10% check. The test should pin the displayed date format, the zero-based month handling and the date reaching `AppState`.